FCM token retrieval at startup fails silently. If the instance-ID task fails, nothing is reported. If anything inside the completion handler throws, including a registered token listener, the exception is quietly swallowed. Integrators cannot tell why a token never arrived. Failures should surface through the library's existing error logging with a recognizable error code. A single misbehaving listener should also not stop the other token listeners from being notified.

In the completion listener inside FCMComponentImpl's init, the whole body sits in a try with an empty `catch (ignored: Exception)`. Only the `task.isSuccessful()` branch does anything: it reads the token, stores it, and then, when `tokenUpdated` is false, loops over `PlushPublisher.getInstance().fcmTokenListeners` calling `onTokenReadyEvent`. A failed task falls through with no else branch. An exception from storage or from any listener jumps straight to the empty catch, so later listeners never run and nobody hears about it. The comment at the top of the try even documents this behavior, so it needs rewriting too.

I'll route all three failure paths through `publishErrorLogEvent` with the origin "FCMComponentImpl::init" and a shared code "FCM_TOKEN_ERROR", since that is how the publisher already reports errors. A failed task gets an else branch that includes `task.getException()?.toString()`. That exception can be null, so the message may just read "null", which is acceptable. Each listener call gets its own try/catch so one throwing listener is logged and the loop continues. The outer catch stays as a safety net for storage failures. Tests should check three things: a failed task publishes one error event, a throwing first listener still lets the second listener be notified and logs an error, and a successful path publishes no error.